Several queries build their filters from bare numbers: status 3 for user-deleted day events, status 4 for deleted categories, and widget types 1 and 2. Readers have to guess what these mean, and a writer and a reader can drift apart. The values should carry readable names wherever they are used.

In SelectDayPresenter, when the user has a guid, the where clause is built with String.format and a literal 3 for the status to exclude. The same 3 appears in the widget list presenter and the list view factory. Category filters hard-code 4, and widget lookups hard-code types 1 and 2. The written widget type and the queried type have to match, and today only comments tie them together. I want named constants on the owning classes: DayEvent.STATUS_USER_DELETE, Category.STATUS_DELETE, and WidgetBean.WIDGET_TYPE_LIST and WIDGET_TYPE_CARD. I would also name event type 14 on Event. Putting them on the model classes keeps each value next to the field it describes, rather than in one shared constants holder.

The values have to stay exactly the same, because the rows already stored use them. The queries go through '%s', so the constants probably need to format to the same text as the numbers did. The branch in SelectDayPresenter without a guid still needs a look for the same literal. A test should check that each constant equals its old number, and that a widget row saved by an activity is found again by its provider or controller.